The printer settings screen has two time dialogs, mobile auto power-off time and power-saving time. Each one turns the typed digits into a number in its own copy of the same guarded parsing, where a value too long for an int becomes one that the range check rejects. The two copies can drift apart. Both dialogs should share one parsing rule so that overlong input is always refused with the usual toast and nothing reaches the printer. Behaviour should not change.

At the moment createMobileAutoPowerOffTimeDialog and the power-saving dialog each hold an inline try/catch around Integer.parseInt. Each sets its local variable to -1 on NumberFormatException and explains in a comment that more digits than an int holds end up out of range. The field's numeric input type keeps signs and letters out, and an empty field is caught earlier by the equals("") check. Because of that, overflow is the only parse failure left. The power-off dialog rejects anything below 0 or above 90. The power-saving dialog rejects anything that is not 0 and falls outside 10 to 255, so -1 is refused there too.

I am pulling this into one private static helper, parseTime, which returns the parsed int or -1 on failure. Both onClick handlers then call it. I keep -1 as the sentinel instead of returning something like an Integer null or throwing, because both range checks already reject -1. This leaves their conditions and toasts exactly as they are. The helper's javadoc records that contract, so anyone who later changes a range knows that -1 has to stay outside it.

Nothing outside this file needs changing for the refactor itself. A test should type a digit string longer than an int can hold into each dialog, press OK, and check that the range toast appears and nothing is sent. It should also check that in-range boundaries still go through, such as 0 and 90 for power-off, and 0, 10 and 255 for power-saving.